If a playlist expansion is cancelled before the expand request is handled, the manager should report the cancellation exactly once. It should not also report an expansion error or send extra broadcasts. This needs a regression test so the single, accurate cancel report is guaranteed.

The test class already covers the case where expanding with no playlist produces an ERROR broadcast whose STATUS is ERROR_EXPANDING. It does not cover a CANCEL action that arrives before EXPAND is handled. In that ordering, the manager could plausibly broadcast twice: once for the cancel and once when the expand handler notices the cancel flag. Or it could overwrite the status with a generic error. Either way, listeners would see duplicate or misleading results. The only change is a test; whether the production code already behaves correctly still needs a look. I am adding a test rather than touching the manager.

The test sets the current playlist with tones(). It sends an Intent for action.CANCEL through onStartCommand and then calls handle("EXPAND", null). It pins down three things. First, exactly one broadcast is sent. Second, the last ERROR broadcast has STATUS CANCELLED_EXPANDING. Third, getStatus(manager) returns PlaylistStatus.CANCELLED_EXPANDING. Setting a real playlist first is deliberate: it keeps this case apart from the no-playlist error path.